The test class for the Unity player activity repeats the same stream pipeline in several tests. Each time it pulls the "UnityPlayer" logs, keeps only the messages that start with "UnitySendMessage", and collects them into a list, and it writes out the collector by its fully qualified name inline. This makes the assertions long, wrapped and hard to read. It also invites drift if the filter ever changes. I'd like these tests to express "what was sent to the game" in one readable way, with no change to what the tests check.

Right now aCompletedRewardVideoRewardsTheGameOnce and the menu-callback test (the one calling SetPolicy and SetMoreGame) each build the same thing. They call logs("UnityPlayer").stream(), filter on startsWith("UnitySendMessage"), and collect with java.util.stream.Collectors.toList(). The expected lists are long already, so the assertEquals calls wrap awkwardly. The intent, "messages forwarded to Unity", is buried in plumbing. The lifecycle test near the bottom also spells out java.util.stream.Collectors fully, though it maps rather than filters.

I'll pull the filtering pipeline into a private static helper named for what it means from the test's point of view, sentToTheGame(). It returns the filtered list, and the two assertions call it directly. I'll put it next to the existing static helpers, after the method that returns a child or null and before count. I'll also import java.util.stream.Collectors so neither the helper nor the lifecycle test needs the qualified name.

I considered going further and having the helper take a tag or prefix. Every current use is "UnityPlayer" plus "UnitySendMessage", though, so a parameter would only make call sites noisier. The lifecycle test keeps its own map-by-first-word pipeline. It asks a different question, which lifecycle hooks were reached, and it doesn't filter, so folding it into the helper would be wrong. It only gets the shorter Collectors reference.

The behaviour has to stay identical. Order of messages is preserved because the stream is sequential and toList keeps encounter order. An empty result still compares as an empty list. No new test is needed. The existing assertions already pin the exact sequences, such as the single "UnitySendMessage(ShowADManager, RewardCallBack, )" and the four Menu callbacks, so they should pass unchanged after the refactor. That is the check that the helper matches the old inline code.